The cluster synchronization listing on the remote PMFM service only accepts a last-sync timestamp and a single site id. It cannot tell which user is asking, cannot take into account that user's registration locations, and cannot page through large results. The listing should filter by user and registration locations and return results page by page, the same way across all the sibling cluster services.

Today getAllClusterPmfmSinceDateSynchro on RemotePmfmFullService takes a java.sql.Timestamp dateSynchro and a java.lang.Integer iDSite, and returns a ClusterPmfm array. Its Javadoc only says it uses the same Timestamp and Integer site pair as the other cluster listings. A single site id is too coarse, because what the caller should receive depends on the requesting user and on the several registration locations that user belongs to. Returning everything changed since a date in one array can also get large. So I am changing the signature to take synchronizationTimestamp, userId, an Integer[] of registrationLocationIds, pageNumber and pageSize. The Javadoc will describe the method as fetching ClusterPmfm entities changed on the distant database since the given date, with each parameter documented.

I am not adding an overload and keeping the old one. The sibling services (Method, Unit, Parameter, Matrix, Fraction, AggregationLevel) are moving to exactly the same five-parameter form, and consistency across them matters more than keeping the old signature. Every implementation and caller of the old two-argument method will break, so I still need to find and update them. The parameters are boxed types, so it is unclear how null userId, null or empty location arrays, or a null page should behave. A test should pin down the location filtering, the page boundaries, and the timestamp cutoff.